Phonetic complement processing misbehaves at the edges of a transliteration. A special character at the very end of the text is not kept with its letters, and a group clipped by the end of the text can be narrowed past its own length. Separately, sign descriptions lose a ";" separator when an unknown sign sits between two known ones. Both should work, with tests.

In PhoneticComplement, the check that pulls a trailing special character into the current group uses end + 1 < transliteration.length(). When the special character is the last character of the text, end + 1 equals the length, so it is never joined to its group. Making the bound <= lets substring(end, end + 1) reach the final character. Later, when no match is found, number is decremented and groupCarTemp is cut with substring(0, number). A group clipped at the end of the text can already be shorter than number, and substring would then throw. Guarding the cut so it only happens when number is below the group's length seems simpler than changing how number starts.

The sign-info builder splits values on ";" and adds a separator only when the previous sign was also found in the table. For "G43;Q99;Z7", if Q99 is unknown, the Z7 entry is glued onto G43's without a ";". Adding the separator whenever infosAbout is already non-empty fixes this for any number of unknown signs, including a leading unknown one. I'll add a test in GrammarEngineTest. It checks that the sequence "nfr?" with width 3 comes back from toEpuratePhoneticComplementFromSequence as "nfr". It also checks that processTransliterationFirstStep on "w" mapped to "G43;Q99;Z7" gives "uniliteral;uniliteral" for the first group. That expected value assumes G43 and Z7 are uniliterals in the loaded phonograms, which I should confirm.